The search result card refers to its title font weight and its badge colours through unclear aliases, so a reader cannot tell which weight or colour type is meant. It should use the standard Compose names, consistent with the other screens, without changing how the card looks.

In SearchResultCard the title weight is read from `N0.y_2.n`, and the priority badge casts both halves of `AgencyAdvisorSeatDto.priorityColors(priority)` to `h0.u_2` before taking `.a` as the raw value. Neither name says what it is. The same aliases are being replaced elsewhere in the project: `N0.y_2.n` becomes `FontWeight.SemiBold`, `N0.y_2.o` becomes `Bold`, `N0.y_2.m` becomes `Medium`, and `h0.u_2` becomes `androidx.compose.ui.graphics.Color`. So `n` here is probably SemiBold. I will write fully qualified `FontWeight.SemiBold` and cast to `Color`, keeping the `.a` unwrap and the `ButtonRow.Badge` call exactly as they are.

The cast still throws if the pair holds something other than a colour, which the existing comment already warns about. I am not changing that behaviour, only naming the type. The `composer.r(false)` group handling stays as it is. Someone should still confirm that `priorityColors` really returns Compose colours, so the new cast cannot fail where the old one succeeded. A test should check two things: the title renders at semibold weight, and the badge gets the same container and content colours for each priority as it did before.